In the post card list, a card's "loading" state is not cleared when a card ends up with no image to load. This happens when the post has no image, when it shows a document icon, or when unzipping fails. Recycled cards can then still count as busy loading. That can cause wrong progress or retry behaviour when the card is reused. The wanted outcome is that these cards stop counting as loading once loading is over.

In PostCardAdapter's bind logic, the holder carries an isLoading flag next to the visible progressBar. Some paths end with no image load pending. These are the no-image branch, the document-icon branch and the unzip-failure branch that sets the "UnZipFail" text and returns early. On these paths the code hides progressBar and clears the imagePost tag, since an empty tag means nothing is pending. But it leaves isLoading as it was. Because view holders are recycled, a holder that was loading for an earlier post probably keeps isLoading true. Any code that reads that flag then thinks a load is still in progress.

The fix I want is to reset isLoading to false right where progressBar is hidden on each of those three paths. That keeps the flag and the visible state together, and it does not move the reset to the top of bind, which could clear a real load too early. A test should bind a holder with isLoading set to true to a no-image post, a document post and an unzip failure, and check that the flag ends up false each time.